The catalog product-list analytics interface marks the nullable store-format parameter with an unclear annotation from `q30.k_2`, not with the standard JetBrains nullability annotation. IDEs, static analysis and Kotlin callers cannot see that `storeFormat` may be null in the department, search and empty-search screen-view methods. The nullability should be stated with the recognised annotation, matching the `@NotNull` already used beside it, so tooling and readers get the contract right.

Today `CatalogsPlpAnalytics` imports `q30.k_2` and puts `@k_2` on the `CatalogStoreFormat storeFormat` parameter of `sendDepartmentPlpScreenView`, `sendSearchPlpScreenView` and `sendSearchPlpEmptyScreenView`. Every other reference parameter in the interface uses `org.jetbrains.annotations.NotNull`. So `k_2` is probably the nullable counterpart, but its name says nothing, and Kotlin interop and inspections most likely do not treat it as a nullability annotation. Callers may then get platform types, or no warning when they pass or receive null. The fix is to import `org.jetbrains.annotations.Nullable` and use it in those three places. The import slot that held `q30.k_2` takes the new import, so the import block keeps its shape.

I could keep `k_2` and add a comment, or annotate it with a type alias, but that leaves the odd import and still hides the intent from tools. Using the same library as `@NotNull` is the obvious and consistent choice. The signatures, parameter order and types stay as they are, so implementers and callers need no edits. The only change is that Kotlin code may now see `CatalogStoreFormat?`, and implementations of these methods still need a look to confirm they handle null. The same substitution is under way in other interfaces that use `k_2`-style annotations. A check should confirm that the module compiles with no `q30` import left, and that a Kotlin implementer sees `storeFormat` as nullable.